In the new-share combination subscription flow, a price typed as just "." makes confirming the submit dialog fail with a number-format error instead of showing a message. It should be rejected like an empty or zero price, with "申购价格不能为0。", and the screen should stay usable.

When the submit dialog is confirmed, NewShareCombinationSubmitListener first checks that priceEdit is neither empty nor zero. It does this with Float.parseFloat, and that throws on input such as ".", so the click handler breaks before any message appears. A lone decimal point is easy to type on a numeric keypad, so this needs handling.

I could wrap the parse in a try/catch here. DrawUtils.parseDouble is probably the project's lenient parser, and I take it to read "." as 0. If so, the existing zero check catches it and shows the same "申购价格不能为0。" message with no new branch. I still need to confirm how it treats other junk such as "-". Later code in this method may parse the price again and should be checked. The test sets priceEdit to ".", confirms, expects the zero-price message, and then revises row 0 to the out-of-range "9500" again before going on.